The music plugin does not compile against the current code base. Its event import points at a package that other modules do not agree on. Its overridden methods and its startup call use names that differ from what the music plugin base class and its helpers expect. The plugin needs to build and behave exactly as before, consistent with every other module.

GeenMusicPlugin imports AdCodeRequestEvent from ex.module.event.common. Across the project the same event is imported from several packages: manage.timer, manage.location, manager.location, module.timer, core.connect and manager.weather. The other modules are moving to the single package ex.manager.system.event, so this import follows them. The plugin also marks getPlaylist and start with @Override. The base MusicPlugin currently declares getLyrics and init, so those annotations cannot hold. The base class is settling on start and getMusicList, along with play, pause, playTrack and destroy. I rename getPlaylist to getMusicList and keep start, which already calls super.start. In start, the SignatureGuard call changes from checkSignature to verifySignature to match that helper's name. I still need to confirm the helper really exposes that name.

The behaviour stays the same. The list method still queries the bridge and can still return null, which its doc comment already tells callers to handle. In start, lyricController is still created before bindBridge. Any plugin overrides of previous, play, pause, playTrack or destroy elsewhere in this file probably need the same renaming, and I still need to check them. The main test is that the module compiles. Beyond that, getMusicList should return the bridge's list or null, and start should set up the context, the player and the lyric controller.